Each page times its request with an EventDuration local, but the variable has a different, often misleading name on every page (errorSettings, totals, bean, search and others). That makes the shared timing pattern hard to recognise and to maintain. The wanted outcome is one clear, consistent name for it across the pages.

In this viewer page, the EventDuration that times the request is held in a local called errorSettings. That name says nothing about timing. The variable starts as null and is created with the request URI only when the _PAGE_COUNTED_ attribute is absent, so a forward or include is timed once. It is ended only on the success path after pRef.writeJSCode. Other pages use the same timing pattern, some with the _PAGE_COUNTED_ guard (eg, bean, d) and some creating the duration unconditionally (totals, resp, outer, search, crtFrame), so the pattern is hard to spot when reading or searching.

I'm renaming the local to pageDuration at its declaration, its construction and the null-checked endEvent call, and doing the same in the other pages. It is a pure rename. The guard on _PAGE_COUNTED_, the setAttribute call and the fact that an exception leaves the event unended all stay as they are. I'm not pulling this into a shared helper here, because that would change structure in many generated pages. A compile check is enough, plus a look that no reference to the old name is left.